When restaurant feedback is submitted and the screen then reattempts it without new data, the success handler clears the stored feedback. This happens even though the earlier submission went through. The presenter should remember the type of the feedback that was actually sent. That value belongs in userFeedback and the restaurant availability, so the UI reflects what the server accepted.

The presenter holds only one pendingFeedback Completable at a time. It is built from the first non-null data. Later calls that arrive while it is pending, including retries with null data, reuse that same Completable. The success callback, though, writes userFeedback = data?.type, using whatever data the current call carries. A retry with null data therefore stores null, and a later different submission would store the wrong type. The source of truth should be the submission that built the Completable, not the call that subscribes to it.

I'll keep a pendingFeedbackType next to pendingFeedback and set it in the same branch where the Completable is created. Before subscribing, I'll copy it into a local, so the callback captures the value at that moment rather than reading a field that might change later. I also need to check where pendingFeedback is reset to null, probably after completion or dispose. The type should probably be cleared alongside it. A test should submit feedback, then call again with null data, and assert that userFeedback and restaurantAvailability.userFeedback equal the original type.